The repositories and helpers that wrap calls in safeApiCall (MeRepository, HistoryRepository, FeedRepository, NetworkApi, ContextRunner) name their ApplicationContextHolder parameter "dispatcher" or "ioDispatcher". That suggests a coroutine dispatcher, but the helper actually serves as the Moshi holder, the way toApiError already names it. The naming should say what the object is, consistently everywhere, with no change in behaviour.

In MeRepository, refresh, moveDeviceHere and creditSelf all pass a constructor property called `dispatcher`, typed ApplicationContextHolder, into safeApiCall. The same pattern appears in HistoryRepository, FeedRepository, NetworkApi (as `ioDispatcher`, with a doc comment that also says "ioDispatcher") and both ContextRunner.runOn overloads. toApiError in the shared error code takes that same type under the name `moshi`, which suggests safeApiCall probably uses the holder for Moshi-based error decoding rather than thread switching. The dispatcher name misleads anyone reading it into thinking they could swap in a test dispatcher. I'll rename the property or parameter to `moshi` in each place and fix the NetworkApi doc comment. I won't change the type or the safeApiCall signature, because this is purely about naming.

These are public `val`s in most classes, so anything that reads `.dispatcher` or builds these classes with named arguments (such as DI modules or tests) still needs a look and an update. That includes files not yet in view. FeedRepository's credit and saveSchedule bodies need checking too. No behaviour should change, so a clean compile plus the existing tests are enough. Those tests should still show API errors decoded through toApiError.